When a new price point inventory arrives that cannot be written, for example because its columns don't match the price point table, the price points already stored on the device appear to be lost. The payment screens then have nothing to offer until a later good download. A failed inventory write should leave the previous price points in place so buying chips keeps working. This needs a regression test alongside the other payment jobs.

Inserting into the price points content URI of ZongPersistanceProvider probably replaces the whole inventory: it clears the stored rows and then writes the new ones. If the write fails, the clear has already happened. Feeding it the values built by phoneSetContentValues is an easy way to trigger this. Those columns don't belong in the price point table, so SQLite rejects the row, but the earlier ppSetContentValues row is gone by then. I still need to confirm exactly where the clear happens in the provider and whether the failure is thrown or only reported by a -1 row id.

I prefer making the clear and the write a single unit in the provider's insert path, inside a database transaction that is committed only when the new rows land. A failure then rolls back the deletion. Checking the column names ahead of time would only catch this one kind of failure. Writing first and deleting afterwards would mix old and new rows. The transaction covers every way the write can fail. The failure must not escape insert as an exception, because the payment flow probably calls it from a download callback. If it is caught, it should be treated as "nothing replaced".

The test belongs in PaymentsTest as job 3. It sets up the provider with Robolectric.setupContentProvider and builds the URI from ZongUriResolver.getPricePointsContentUri with the application's package name. It stores one valid price point, attempts the bad insert, and asserts that a query still returns exactly one row. That pins down both that the old row survives and that nothing partial was added.